The job service still reaches its debug logger and its exception-formatting helper through the old, deeply nested shared-module packages. The project is moving those utilities to the app's own packages, and the old imports will stop resolving once the old modules go away. This service needs to build against the new locations and behave exactly as it does now.

Right now `JobLocalService` imports `LogUtil` from the logcore shared-module path and `StringBuilderHelper` from the helper.common text-builder path. The surrounding services, `MyFirebaseMessagingService` and `LocalService`, are moving to `app.util.Logger` and `app.helper.StringBuilderHelper` at the same time. If this file keeps the old imports, it will be the one that fails to compile when the old packages are dropped. So I am updating the two imports and switching the three `LogUtil.d` calls in `onStartJob` to `Logger.d`. The tags and messages stay word for word.

I am not touching the behaviour. The 10000 ms guard against `lastStartTime`, the `startService` call for `LocalService`, and the catch block that goes through `StringBuilderHelper.logException` with `build(...)` all stay as they are. I am assuming the new `StringBuilderHelper` keeps the `logException` and `build` signatures. That still needs a look, because the class moved packages. A compile check is the main test. Beyond that, a quick check that a second job within 10 seconds is still ignored would confirm the flow is unchanged.